When a weather fetch succeeds and returns the same data as before, the view model sends it straight to the watch every time, even if the watch already received that week's weather. This causes redundant BLE transfers. The resend exists only to recover from an earlier send the watch could not accept, so identical data should be resent only in that case.

Right now, after a successful fetch, the code compares the new data with WatchDataHelper.weatherDataUpdateObserver.value. When they are equal, publishing through weatherDataUpdate does not trigger a new send, so the code calls sendWeatherToWatch directly. That covers the case where the earlier send happened while the watch was unavailable. The trouble is that unchanged data is also resent after a send that succeeded, and that wastes a BLE write each time the fetch repeats. What I need is a record of whether the last attempt actually reached the watch. sendWeatherToWatch already decides this with isDeviceAvailable() && requestWeatherData != null, and that same branch clears lastSyncTime. So I'll keep a private flag, unsent, that is set from exactly that condition on every call. The resend of unchanged data then also requires unsent to be true. A null WeatherData counts as unsent as well, which matches the existing else branch.

I'm keeping this flag inside the view model and not relying on lastSyncTime. The comment there says lastSyncTime is cleared for a different purpose, the next connection, and writeLastSyncTime can change it after a failed send, so it doesn't reliably mean "delivered". One caveat: a failure that sendBleWeatherInfo reports later, at send time, probably won't set unsent. That needs a look. Tests should check that unchanged data after a successful send causes no second send, and that unchanged data after an unavailable-device attempt is resent exactly once.